The order product list adapter no longer compiles against the shared binding adapter and view holder base classes, which take no type parameters and hand items to `bind` untyped. The adapter needs to build again while each product row shows exactly what it shows today: the product, the prescription highlight and the prescription label.

Today `OrderProductListAdapter` extends `BaseBindingAdapter` with `NewProductModel` and the holder type as type arguments. Its inner `OrderProductViewHolder` extends `BindingViewHolder<NewProductModel>` and overrides `bind(model: NewProductModel?, position)`. With base classes that are not generic, those type arguments and that override signature do not match. I will drop the type arguments, override `bind(item: Any?, position)`, and cast the item to `NewProductModel?` at the top. A nullable cast keeps a null item working exactly as before. An item of any other type would fail at the cast, which is acceptable because this adapter is only meant to hold products.

The row logic stays the same. `prescriptionLayout` is selected only when `need_prescription == true`, and the label falls back to "" when the model or `needPrescriptionMsg` is null. I am switching to explicit `setProduct`, `setSelected` and `setLabel` calls. Kotlin property syntax probably does not resolve for a setter that has no matching getter, such as `label`, and explicit setters avoid that. A test should bind a null item, a product whose flag is true, false and null, and a product with a null message, then check the selected state and the label.